The plant-note detail screen hardcodes its server addresses. The WeChat share link for a note and the delete-note request each carry a fixed host string, and other screens carry their own copies, sometimes with different hosts. This makes pointing the app at another backend error-prone and lets screens drift apart. The detail screen should build its share link and send its delete request from the app's single shared server configuration. Its quest callbacks must also keep compiling now that the shared response callback type is being reworked.

In this activity the share path builds the WeChat webpage URL by joining a literal "http://…/plant_note.aspx?id=" with mNoteId. deleteGrowNote sends a Fuel POST to a literal "https://…/mobile.ashx". One uses http and the other https, on the same host. Sibling activities such as PlantGrowNoteActivity, RecognizeFlowerResultActivity, MainActivity and ProfileInviteUserActivity each repeat the same kind of literal, and some use a different host. GlobalValues already appears to be the shared home for session state. I'll use GlobalValues.URL_VALUE as the base for web pages and GlobalValues.URL_PATH as the mobile.ashx endpoint. That keeps one source of truth, and I don't have to add a separate config layer to this screen.

The share URL becomes URL_VALUE followed by "plant_note.aspx?id=" and the id. That only works if URL_VALUE ends with a trailing slash, because the other screens concatenate it the same way. I still need to check how it is defined. The delete request body and the status-code handling stay the same; only the target changes. The old https-versus-http difference goes away, and the scheme now comes from whatever the shared constants hold. That is worth confirming.

Separately, ResponseCallBack is being turned into an interface, so the two anonymous objects passed to HttpRequest.httpGet for the quest calls drop their constructor parentheses. Every other implementer across the project needs the same edit, or the build fails. A test should check that the shared note URL is URL_VALUE plus plant_note.aspx?id and the note id, and that the delete POST targets URL_PATH with an unchanged body.